On the settings status screen, the first control on the system power row sends a shut-down command to the device instead of a reboot. The second control already opens the shut-down dialog, so pressing what should be "reboot" turns the device off, and the user has to power it back on by hand. That control must reboot the device. The refresh buttons on the status and version rows (Wi-Fi, battery, Kaleidos, software/hardware/PR version, serial number) must keep their current behaviour and must still build now that the view model's status and version requests are being reworked.

The fragment builds one row per device field. Every refresh button calls `onStartedLoading()`, observes `settingsStatusViewModel.status` or `settingsStatusViewModel.version` with a success callback and an error callback, and updates only its own row. A success sets the row to GOOD with the value, except the Wi-Fi row, which is set to BAD when the Wi-Fi is not connected. A failure sets it to BAD with `R.string.na`. The comments on the Wi-Fi, battery and software-version rows say a fresh request is made each time and only one field of the result is used.

The system power row sits outside the `apply` blocks, so `this` there is the fragment. It takes two listeners. The second one calls `settingsActivityCallback.onShowShutDownBluetoothDeviceDialog` with `device2WinName`, so shut-down already has its own route through a confirmation dialog. The first listener calls `setPower(SettingsRowPowerView.SettingsPower.SHUT_DOWN)` and ignores both outcomes. The comment above it repeats the same value. That is the bug: the first action should be the reboot, and passing SHUT_DOWN means both controls switch the device off, one of them with no confirmation. The fix is to pass `SettingsPower.REBOOT` and update the comment. I leave the empty success and error handlers as they are, because this task only covers which command is sent.

The other part is mechanical and comes from the wider refactor. Other view models are moving from `getCommandRepository()` to a `commandRepository` property, from `setAIAvailable(true)` to assigning `isAIAvailable`, and from `safeDispose(x)` to `x.safeDispose()`. On the settings status view model, status and version probably become functions rather than properties, so each click actually issues a new request. That fits the "fresh request" comments better than a shared property would. I change all seven call sites to `getStatus()` and `getVersion()`. I still need to check the view model to confirm the names and that each call returns something with the same two-callback `observe(owner, onSuccess, onError)` shape the fragment uses now.

One edge case is observer buildup. Each click registers a new observer against the fragment. If the function returns a new request object per call, earlier observers are attached to finished requests and won't fire again. If it hands back one cached object, repeated clicks would stack observers on the same source and update a row several times. I'll check which one the view model does. Also, the fields that reach the rows (`statusWifi.stringId`, `statusBattery.stringId`, `statusKaleidos`, `versionSw`, `versionHw`, `versionPr`, `versionSerialN`) must keep their names after the refactor, or these lambdas won't compile.

I also need to check how `SettingsRowPowerView` labels its two controls. The enum has both values, but I should confirm that the first click target is the one shown as reboot. Otherwise the label and the command would still disagree.

A test should confirm that clicking the first system-row control calls `setPower` with REBOOT and never SHUT_DOWN. It should also confirm that the second control still opens the shut-down dialog with `device2WinName`. For the refresh rows, a fake view model should check that each click starts a new status or version request. It should check that success fills only that row with GOOD and the right field, and that an error sets that row to BAD with the "not available" string while the other rows stay unchanged.